The Wp document filename helpers still call the old file-utility suffix routine and the old function form of WpDocumentHelper's support check. These no longer match the cleaned-up utility and helper APIs. The helpers need to follow that API while behaving exactly as before.

Today `isWpDocument` builds a `WpDocumentHelper` for the name and calls `isSupported()` as a function. `removeSpecialSuffix` strips the suffix with `FileUtils.getFileDirectoryWithOutSuffix` only when `isWpDocument` is true, and returns any other name untouched. This file is part of a wider API cleanup: the album column constants move to upper case and `buildAlbumsUri` becomes `buildUri`. Here that means reading `isSupported` as a property on `WpDocumentHelper` and using `FileUtils2.stripExtension` for the suffix removal. I'm keeping the guard and the single-return shape as they are so the documented contract still holds: only supported names lose their suffix.

The main risk is that `stripExtension` behaves differently from the old routine. I still need to check names with no dot, names with several dots, dots inside a directory part, and leading-dot names. A test should pin down three cases: a supported Wp name loses only its final suffix, an unsupported name comes back identical, and a supported name with multiple dots keeps everything before the last one. Other callers of the old `FileUtils` routine and of `isSupported()` probably need the same update and still need a look.